In MotilityAdRequester, the showAdvertisement signature spells out the movie parameter's type with its full package name, while the banner's Drawable type sits among the imports. The inconsistency makes the signature noisier to read. Tidy it with no change in behaviour.

Right now showAdvertisement takes an Advertisement, a Drawable banner and an android.graphics.Movie movie. Drawable and Context come from the import block, but Movie is written out in full at the parameter. Nothing else in the file seems to need the qualified name, and no other class called Movie should clash with it. I should still check the rest of the file for other uses or a conflicting import before I settle on that.

The fix is to import android.graphics.Movie next to the other android.graphics import and use the short name in the signature. The null check on ad, banner and movie, the logging and the provideCallback(false) path all stay as they are. This is a readability change only, so it needs no new test. Compiling cleanly and keeping the existing behaviour is enough. The NotificationHelper test being added in the same pass covers a different class and does not touch this method.